The rotating banner code uses bare magic numbers in three places: -1 and -2 for layout sizes and 30 for the API-level check. A reader has to know that -1 means match parent, -2 means wrap content and 30 means Android R. Replace these with the named platform constants so the code reads clearly and lint stops flagging it. Behaviour must not change.

Right now `RotatingBanner` attaches its root view with `ViewGroup.LayoutParams(-1, -1)`. It adds each ad view to its container with `FrameLayout.LayoutParams(-2, -2, Gravity.CENTER)`. In the inset code it branches on `Build.VERSION.SDK_INT >= 30`. All three values are correct, but they are unlabeled. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The comment in `applyInsets` already talks about "API 30+", but the condition itself doesn't name the release.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` and `Build.VERSION_CODES.R`. These constants resolve to the same ints, so the full-screen safe-area root and the centered, wrap-sized banner views keep their exact layout. The `>=` comparison against R is also unchanged in meaning, so devices on 30 and up still take the merged systemBars-plus-displayCutout path and older ones the fallback. For the wrap-content params I'll use the constants from `ViewGroup.LayoutParams`, which `FrameLayout.LayoutParams` inherits. That way the code needs no new import beyond what `ViewGroup` already gives it. A lint suppression would only hide the issue, and it's not worth adding a local constant when the platform already defines these names.

Nothing else needs to change. Since the meaning is identical, a test only needs to confirm that the root still fills the content area, banners still center at wrap size, and insets still resolve on both sides of API 30.